The favourite-button click listener still uses short, unreadable fragment calls (h(), r()) and imports the favourites database helper from a package path that no longer matches where the rest of the app now gets it. It should use the standard, readable AndroidX Fragment API and the same helper the other fragments use, so the code stays consistent and builds.

Right now onClick in FavouriteClickListener opens a FavouritesDatabaseHelper on fragment.h(), inserts the image index into the Favourites table and closes the database again. It then shows a toast with fragment.h() and fragment.r(R.string.zapndob). The helper is imported from app.database, but FavouritesFragment already imports FavouritesDatabaseHelper from i6. DetailFragment and FavouritesFragment now extend androidx.fragment.app.Fragment, so the cryptic accessors should give way to getActivity() and getString(). I will leave the odd i6 package name alone; renaming it belongs elsewhere.

This is meant to be a naming-only cleanup. The insert, the open-and-close on every click, and the toast all stay the same. I need to check that the app.database copy of the helper is not still needed by other callers. One edge case is getActivity() returning null if the click arrives after the fragment detaches. That was already possible through h(). A test should check that one click adds one Favourites row with the right imageindex and shows the confirmation toast.